The boolean accessors in UGCOption (ugcVideo, ugcArticle, ugcCamera, ugcAudio, ugcPhoto, optionMulti) each assign their result to a throwaway local before returning it. This adds noise and trips lint warnings. They should return the expression directly, with exactly the same results.

Each accessor computes a comparison into a local named enable and then returns that local. ugcVideo, ugcArticle, ugcCamera, ugcAudio and ugcPhoto each test their field with == 1. optionMulti checks whether the sum of video, camera, article, audio and photo is > 1. The local adds nothing, so I will return the expression itself. I am keeping the comparisons exactly as they are, including the mixed indentation and the odd double space in the optionMulti sum, so that nothing can change by accident. I am not touching the Javadoc or the inline comment. They still describe the behaviour correctly: only 1 enables an option, and a single field set to 2 still makes optionMulti true.

This is a pure refactor, so nothing else should need to change. A test should pin the existing semantics: 0, 2 and -1 each give false for the single-option accessors, 1 gives true, and optionMulti returns true for video=2 alone and false for a sum of 1.